The exam answer screen keeps its "submit already in progress" state in a field whose name is misspelled, so it reads as something other than "committing". That makes the countdown and submit logic harder to follow and search. Give it a correctly spelled name while keeping the behaviour of auto-submit, manual submit and retry-on-failure exactly as it is.

In AnswerActivity a private boolean, isComminting, guards submission. commitSJ sets it to true before clearing the handler. The countdown branch auto-submits through commitSJ(0) only while it is false. The onFail callback sets it back to false and restarts the countdown when sumTime is above zero. The logic is sound. Only the name is wrong, and the misspelling hides the field's purpose from anyone reading the file or grepping for "committing".

I rename the field to isCommitting and update the three places that touch it: the countdown check, the assignment in commitSJ and the reset in onFail. A plain rename is enough, and renaming all of them together keeps the file compiling. The field is private, so nothing outside this class should refer to it, though it is worth a quick search of the project to be sure. Behaviour stays as it is. Tests should still find that time running out with no submit in flight triggers exactly one commitSJ(0), and that a failed request allows the next submit and restarts the timer while time remains.